The offline badge binder for playlists pulls its dependencies out of the offline badge component under stale types. It treats the tracker dependency as a Tracker and the two scheduler dependencies as Scheduler. Meanwhile the presenters it feeds now expect a FragmentActivity host and an RxScheduler. The binder needs to ask for the same types those consumers declare. Otherwise the casts in its constructor no longer match what the component provides, and the badge cannot be built.

Today the constructor inflates the badge view and then fetches each dependency from offlineBadgeComponent through its provider. It casts each one and wraps it in Objects.requireNonNull, so a missing provider fails when the binder is built rather than on first present. The trackerProvider result is cast to Tracker, and schedulerProvider and secondarySchedulerProvider are cast to Scheduler. OfflineActionPresenter now takes a FragmentActivity host and an RxScheduler, and PlaylistPresenter holds a FragmentActivity activity. So the values this binder passes along probably need to match. The likely cause is that those consumers were retyped and this binder was not.

I'll keep the structure and only change the cast targets. The tracker local becomes a FragmentActivity, and both scheduler locals become RxScheduler. That also means importing androidx.fragment.app.FragmentActivity. I'll keep the local names, even though "tracker" now names an activity, so later uses stay untouched. I'm not adding a wrapper or adapter from Tracker to FragmentActivity, because the consumers want the activity itself. Still to check: the component's providers really yield these types, and every later use of tracker and the schedulers in this file still compiles. A test should build the binder from a component that supplies a FragmentActivity and RxSchedulers and check that construction succeeds. It should also check that a null from any provider still throws during construction.